The image viewer test opens a picture by building a fresh row from the chat list's adapter and clicking it directly. No user ever touches a view like that. The test should open the viewer by tapping the image row the chat screen actually shows, the way a user would, so that it exercises the real on-screen path.

Right now the test waits for `picture(chat)` to find the image message. It then calls `list.getAdapter().getView(...)` with a null convertView to inflate a brand-new row, and calls `performClick` on that row's `chat_content_container`. That row is detached from the list. It has never been laid out or shown, so the test could pass even if the visible row were hidden, unsized or not wired to the click. The other chat tests are moving to `Screens.tap` on views that are really on screen.

I'll reuse `ChatScreenTest.shownRow` with a predicate that matches the image content type. It scrolls the list to the matching message, idles the main looper and returns the list's own child. I then tap its content container through `Screens.tap`, passing null as the label because the container probably has no text. `shownRow` returns null when nothing matches, so it relies on the earlier wait for `picture(chat) >= 0`. The assertions stay as they are: the next started activity must be `ShowImageActivity`, and the viewer must build from that intent.